The customer registration activity and its sibling screens refer to one helper by several names. Event cancellation is `markHandled`, `cancelDelivery` or `consumeEvent`; the toast helper is `ToastUtils2`; logging is `LogUtils.d` or `Logger3.log`. Annotations, Rx types and the text-change binding come from the project's `unnamed` package rather than from the libraries they belong to. This makes the screens hard to follow, and probably means the EventBus subscriber methods are not recognised. I want each screen to use the library types directly and a single name for each helper, with no change in behaviour.

Today the registration activity imports `Consumer`, `Observable`, `Nullable`, `RxTextView` and `Subscribe` from the `unnamed` package. Why those names live there is unclear. The handlers `contactsEvent`, `filterDialogEvent` and `groupAddEvent` carry `@Subscribe(... threadMode = ThreadMode.POSTING)`, log through `LogUtils.d`, and finish with `EventBusUtils.markHandled(event)`. The save validation reports missing fields through `ToastUtils2.show`. Sibling screens do the same things under other names. One calls `EventBusUtils.cancelDelivery`, another `consumeEvent`. Logging goes through `Logger3.log`. The nullable annotation is `Nullable2`, one subscriber annotation is `s65`, and text changes come from `TextChangeObservable`.

The real need is consistency and correct wiring. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. So an annotation imported from somewhere else probably leaves `contactsEvent` and the other handlers unregistered, or at least makes that hard to check. The same reasoning applies to `Consumer` and `Observable`: the Rx pipelines should use `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. `RxTextView` should come from `com.jakewharton.rxbinding3.widget`, and `Nullable` from `androidx.annotation`. I am pointing the imports at those packages.

For the helpers I am choosing one name each: `EventBusUtils.cancelEventDelivery`, `LogUtils.log` and `ToastUtils.show`. `cancelEventDelivery` mirrors EventBus's own method name, so it reads plainly next to `@Subscribe`. `LogUtils.log` is already the form the other screens move to, replacing `Logger3.log`. I could instead keep several aliases delegating to one implementation. That would leave every reader guessing whether `markHandled` and `consumeEvent` differ, so I am removing the duplicates rather than layering over them. The helper classes themselves still need a look to confirm that `cancelEventDelivery`, `log` and `ToastUtils.show` exist with the signatures these call sites expect, and that the old names have no other callers once all files move over.

Behaviour in this activity must not move. `contactsEvent` and `groupAddEvent` run at priority 998 and cancel delivery after handling, so lower-priority subscribers should still not see those events. `filterDialogEvent` has an early return when `suppressFilterEvent` is set. In that case it clears the flag and leaves without cancelling, and that stays as is. I believe EventBus only permits cancellation from a POSTING-mode handler on the posting thread. All three handlers declare POSTING, so the new call should be legal, but a different thread mode would probably make it throw. The validation order does not change: name, phone, mode, level, then group when not in "other" mode, or recommender when in "other" mode. Each check shows the same string resource and returns.

The same rename has to reach every file that used the old names. Shown are the case registration step-two screen, the bargain entry list, the phone-dev customer update screen, customer management and data analysis. The bargain screen also moves SmartRefreshLayout imports to the `com.scwang.smart.refresh.layout` packages, so that dependency version needs checking. The other changed files not listed here need the same sweep, and a project-wide search for `ToastUtils2`, `markHandled`, `Logger3`, `Nullable2` and `TextChangeObservable` should come back empty afterwards.

To test, the build must first compile cleanly. After that, an instrumented or Robolectric test should register the activity on EventBus and post a `ContactsEvent`. It should check that the name and trimmed phone fill in, and that a lower-priority subscriber for the same event receives nothing. Another test posts a `FilterTypeEvent` with the suppress flag set and confirms it is ignored once. Finally, tapping save with fields empty should show each missing-field toast in the expected order.